When a JWT carries no authorities claim, the authenticated user ends up holding a single bogus authority named "null" instead of no authorities. Such tokens should produce a principal with an empty authority list, so role checks are not confused by a meaningless entry.

In getAuthentication, TokenProvider reads the authorities claim with claims.get(AUTHORITIES_KEY) and passes the result through String.valueOf before splitting on commas. If the claim is absent, get returns null and String.valueOf turns it into the literal text "null". That value is not blank, so the isBlank filter keeps it and a SimpleGrantedAuthority "null" reaches both the User principal and the UsernamePasswordAuthenticationToken. The blank filter already handles an empty or comma-only claim, so the simplest fix is to default a missing claim to an empty string with getOrDefault, since Claims is a map. The existing split-and-filter then yields an empty list. A separate null check would work too but adds a branch for no gain.

One edge case remains. getOrDefault still returns null when the key is present with an explicit null value. The parser probably never produces that, but I should confirm. Tests should cover three cases: a token without the claim gives no authorities, a comma-separated claim gives one authority per entry, and an empty claim gives none.